The downloaded-files screen test checks that the ads container still holds one child once the screen has settled. A StartApp banner that fails to load should now be taken down, so an empty container after the fallback chain is the correct outcome and the old check no longer fits. The test should instead confirm that the fallback chain reaches the StartApp banner and that the banner is shown while it loads. The song-list and pull-to-refresh checks must keep working, so that ad behaviour and the screen's own behaviour are both still covered.

Today `openFromHome` clicks the home button, builds `DownloadedFilesActivity` with `setup()`, runs `idle()` and returns the screen. The first test then expects `relativeLayoutAdsContainer` to have exactly one child. That check depended on the StartApp banner staying in the container after it failed. Once a failed banner is removed, the container ends up empty after idling. Counting children after the fact can no longer show that the banner was ever attached.

I want to observe the banner as it is attached, not afterwards. The base class now offers `bannersAttachedWhileStarting`. It puts a hierarchy listener on the container of an already-created activity, then drives start, postCreate, resume, visible and topActivityResumed, the same steps as `setup()`. It returns every view added along the way. For that to work, the listener has to be in place before start. So the helper becomes `createFromHome`, which returns the `ActivityController` after `create()` only.

The first test asserts that the first attached view is a `Banner`. It does not assert the final container size, because removal is covered in `AdsUtilTest`. The listener ignores removals, so the teardown does not erase the record. The test then takes the activity from the controller and checks the titles as before.

The pull-to-refresh test has no interest in ads. I chain start, postCreate, resume and visible myself there. That drops both `topActivityResumed` and the `idle()` the old helper ran. Whether the empty-list check and later refresh steps still hold without that idle needs a look. I expect they do, since the list is read during creation and the refresh path idles.

The test should pin down two things: the fallback reaches the StartApp banner, and it is visible while it loads. It should not depend on what the container holds afterwards.